On the workflow stage details screen, every new stage-detail emission re-initializes the list. It replaces the RecyclerView's layout manager and re-attaches the same Epoxy controller. This is wasted work and can disturb the list's state, such as its scroll position, each time data refreshes. The list should be set up once and later emissions should only update the controller's data.

Right now the subscriber on viewModel.getStageDetail runs its work on the io scheduler and handles results on the main thread. Each time it gets a stageDetailModel, it calls initRecyclerView() before controller.updateData. initRecyclerView() assigns a fresh LinearLayoutManager to workflow_stage_details_recycler_view and calls setController(controller) again. So every emission throws away the existing layout manager and rebinds the same controller. That is redundant, and it probably resets scroll position and forces a full re-layout on each refresh. Going by the comments, initRecyclerView() is also called before data arrives, so in the normal path the setup has already happened.

The smallest fix is to guard the call in the subscriber: run initRecyclerView() only when layoutManager is null. I'd rather not delete the call outright, because the guard keeps the emission handler correct even if the earlier call is ever skipped or reordered. It also checks real view state instead of adding a separate boolean flag that could drift out of sync. The comments on the subscriber and on initRecyclerView need rewording to match. A test should check that several emissions keep the same layout manager instance and still update the controller each time.